The sheet detail screen only gets the song list back from the sheet songs request, so its header (title, description, cover) and the collect button's state have no data to show. The response should also carry the sheet's own information.

Today MooerSongListResponse holds the songs under "songlist", a recommendlist and totalcount. It has nothing for the sheet those songs belong to. The v4 sheet-songs endpoint (getSheetSongList_v4) answers with the sheet's base info next to its songs under the key "baseinfo". Because Gson binds fields by name or by @SerializedName, that object is dropped today. I'll add a MooerSheetModel field annotated "baseinfo". The callback on the detail screen can then fill the title, content and coverPath2 from it, and set the collected state from isadd, where 1 means collected. Reusing the existing sheet model is better than adding parallel flat fields, because the screen already keeps a sheetModel of that type.

The field can be null, from older endpoints or other callers of this response, so callers must check for null. The response is also cached, keyed by a value set before caching. The cache probably stores the new field too, but that needs a look. A test should deserialize JSON with a "baseinfo" object and confirm title, content, coverPath2 and isadd map correctly. It should also confirm that JSON without the key leaves baseInfo null and the list unaffected.